The register dialog class has confusing naming that makes it harder to read and review. Its constructor parameter is named with the member-field "m" prefix even though it is not a field. The inflater parameter in bindLayout has a typo, "inflatert". In onGrRequestFinished, a plain local variable also carries the "m" prefix, so it reads like a member. These names mislead anyone scanning the class about what is state and what is local. The wanted outcome is conventional names throughout, with behaviour left exactly as it is.

In this dialog, the "m" prefix marks member fields such as mProgressdialog, but it also shows up where it does not belong. The constructor takes "mActivity" and just passes it to super. onGrRequestFinished casts its result object into a local "mRegisterModel". bindLayout names its LayoutInflater "inflatert", which looks like a typo. A reader could easily take mRegisterModel for a field that survives between calls, when it only lives for one callback.

The fix is purely a rename: the constructor argument becomes "activity", the inflater becomes "inflater", and the local becomes "registerModel". I rename every use inside each method so the null check, the getRet and getError branch, and the getMsg toast all point at the same variable. Nothing else in the class needs to move. The real fields, isRegistering and mProgressdialog, keep their names, and the -260 code passed to callRegisterListener stays as it is.

The edge cases are shadowing and overrides. The new names must not hide a field called registerModel, activity or inflater. If one of those names does exist as a field in this class or in GrSmallDialog, I have to check that no use in these methods was meant to reach the field. bindLayout is an override, so renaming its parameter does not affect callers. The existing behaviour needs no new test; compiling and a quick register flow, for a null model, success and failure, is enough to confirm nothing changed.